On the lock settings screen, the "fingerprint only" checkbox can appear checked even when fingerprint unlock is turned off. It should be checked only when fingerprint is on and fingerprint-only is saved. Separately, returning to the screen from the back stack must not pile up duplicate back-stack callbacks.

Right now, after the fingerprint branch runs, `fingerprintOnlyCheckBox` is checked whenever `settings.margin > 0`, which is probably the stored fingerprint-only value. The field names are unclear, but `settings.padding` probably reflects whether fingerprint is enabled. Because the check ignores it, a stale fingerprint-only value shows as checked even with fingerprint off. I want the checkbox to require both `settings.padding > 0` and `settings.margin > 0`, and I'll update the comment to say it applies while fingerprint is on. I'd rather not clear the stored value, so it can come back if fingerprint is re-enabled.

The back-stack listener is added in `onCreateView` but removed in `onDestroy`. A fragment on the back stack can lose its view and get it back without being destroyed. Each time that happens, `onCreateView` adds the listener again, and callbacks reach a fragment with no view. Removing it in `onDestroyView` pairs it with the add, and the comment should name that method. Tests should check that the checkbox stays unchecked with fingerprint off, and that the listener fires only once after a view is recreated.